The Google Pay request code is the bare number 111, written separately where the payment sheet is launched and where FundWalletFragment handles its result. The two copies must stay equal, and nothing ties them together. One shared, named value is wanted so they cannot drift apart.

Today PaymentController registers for an activity result with 111 and passes 111 to AutoResolveHelper.resolveTask. FundWalletFragment's onActivityResult matches requestCode against a literal 111 to handle the Google Pay result. A comment in PaymentController already warns that both values must change together. The duplication only works by convention: if someone changes one literal, the fragment quietly ignores the payment result and no error shows up.

I'll reference a single constant, ConfirmPaymentController.GOOGLE_PAY_REQUEST, in all three places. It goes there because the fragment already imports PaymentError from ConfirmPaymentController, so it's a natural shared home. Keeping the constant at 111 is probably wise in case other code relies on that number. The fragment needs the class import and an updated comment. A test should check that a result delivered with GOOGLE_PAY_REQUEST and RESULT_OK reaches the token-parsing path, and that other request codes are still ignored.